The feedback screen's view model now lives in a different package, but the code that supplies it to the feedback screen still points at the old location and stores its owner under an unclear type. The feedback screen should build and resolve its view model from the new location.

FeedbackViewModelProvider is a Function0 lambda. It imports FeedbackViewModel from app.feedback and keeps the owner it resolves against in a field typed as u0, an unclear name. Its constructor takes that type too. Each invoke resolves the view model again, and FeedbackActivity holds it in a Lazy, so it runs once per activity. With the class moved to app.client.course.preference.viewmodels, the old import no longer resolves.

I am pointing the import at the new package. I am also retyping the field and constructor parameter as androidx.lifecycle.ViewModelStoreOwner, which states plainly what the lookup needs. ViewModelGetter and ViewModelInitializer are getting the same retyping, so the providers stay consistent. The di modules, SubmitClickListener and FeedbackActivity also have to switch imports. I still need to confirm that the activity passed in really is a ViewModelStoreOwner, probably through BaseActivity. A test should check that invoking the provider for one owner returns that owner's FeedbackViewModel.